The zip extraction routine in SystemUtils declares its input stream and output stream as plain Closeable and then casts them back to ZipInputStream and BufferedOutputStream at every use. The casts add noise, hide the real types, and would only surface a wrong assignment at runtime. Please tidy this up without changing extraction behaviour, including the return value.

Right now zais and bosTemp are declared as Closeable and initialised to null. Inside the try block they are assigned a ZipInputStream and a BufferedOutputStream. Then every getNextEntry, read, write, flush and closeEntry call casts them back to the concrete type. The variables are never assigned anything other than those types, so the Closeable declaration buys nothing. Declaring them as ZipInputStream and BufferedOutputStream lets me drop every cast. The compiler then checks the types, and the loop body becomes readable. Once nothing else in the file uses the java.io.Closeable import, it becomes unused and should go. I'll search the file to confirm that first.

The main thing to check is the cleanup code. CommonUtils.flushAndCloseQuietly(bosTemp) is called before each new output file, and probably something similar runs in a finally block. Those helpers likely take Closeable, or perhaps Flushable or OutputStream. A BufferedOutputStream satisfies all of those parameter types and a ZipInputStream still satisfies Closeable, so the calls should compile unchanged, but I want to look at the helper signatures to be sure. The behaviour does not change: the same entries are extracted, and result becomes true only after every entry has been extracted. Existing extraction tests, covering nested directories, multiple files and a rejected entry name returning false, should pass as before. No new test is needed beyond confirming that.